Each player-related Robolectric test opens the same way. It sets a fake media duration, starts the app, clicks play on the first home grid item and waits until a track is playing. These same five lines appear in TrackLogJobTest, PlayerOptionsTest, FavouritesTest, RadioTest, PlayerControlsTest, PhoneCallTest, BackTest, NotificationTest and probably others. The tests should share one way to reach "app started with a track playing," so the setup cannot drift between them and each test reads as what it checks.

Today every one of these tests calls ShadowMediaPlayer.setMediaInfoProvider with a 200000 ms duration and 100 preparation delay. It then calls AppRunner.startApp(), finds the RecyclerView with id home_recycler_view, clicks grid_item_image_play on the first view holder, and waits with AppRunner.until("a track plays", GaanaPlayer::isCurrentMediaPlaying). AppRunner already wraps app startup and waiting, so it is the natural home for this setup. I'll give it a startPlaying() that returns the GaanaActivity. A JUnit base class or @Before rule would also work, but some tests in these classes probably don't need playback, and a plain call keeps the order clear. TrackLogJobTest, for example, sets repeat-all after the app starts but before it clicks play.

Then each test drops the duplicated block and its now-unused imports: RecyclerView, ShadowMediaPlayer and, in NotificationTest, the R import. I need to check each file for remaining uses before removing anything. GaanaPlayer stays wherever it's still referenced. The helper has to install the media info provider before startApp() so the first prepared track gets the fake duration. The tests themselves pin the behaviour down: if the helper returned before a track was playing, their later assertions would fail.